When a salesperson taps a stock row in the add-goods screen and confirms in the goods picker window, the returned item can lose the warehouse of the row that was tapped. This happens when the picker sends back no warehouse. The item then lands in the order with the wrong or an empty warehouse. The goods added should always carry the warehouse of the row the user tapped, so that orders are booked against the right stock.

Right now the activity keeps a reference to the tapped OrdersInfo in `tapped`. It opens AddGoodsWindowYeWuYuan for a result. In onActivityResult, if the returned goodsInfo has an empty warehouse id, it copies the warehouse id and name from `tapped`. The picker window rewrites the OrdersInfo it is handed, so by the time the result arrives the object that `tapped` points to has probably already been changed. The fallback then copies whatever the window left behind, not what the row showed when the user tapped it. Holding a live reference is the cause.

A deep copy of the OrdersInfo would work. All I need, though, are the two strings, so I will record the warehouse id and name as plain fields at tap time. The onActivityResult guard changes from checking `tapped` to checking that the stored id is non-null. A row with a null warehouse id would now skip the result handling entirely, where before it was accepted. That case is probably not reachable for stock rows, but it is worth a look. The rest of onActivityResult, including indexOf and the merge into `selected`, stays as it is.

A test should tap a row and return a goodsInfo with a blank warehouse from the picker after the picker has altered its input. It should then assert that the row added to the list carries the tapped row's original warehouse id and name.